The XML parsing loops in our element parsers compare reader node types against the bare numbers 1 and 15. Readers must remember what those numbers mean, and comments exist only to explain them. Make these checks name the node types they test, so the parsing loops read clearly, without changing how they behave.

In ListLevelStyleNumber, the child loop keeps reading until it reaches node type 15 with a name equal to elementName, and only for node type 1 does it look the name up in PROPERTY_NAMES. The same pattern, including the skipped flag that avoids a second read after skip(), appears in many parsers such as ExtentElement, PageSetup, OfficeBody and ChartElementParser. Some of them carry comments whose only job is to say that 1 is an element and 15 an end element. I'll use the named constants XmlReader.ELEMENT and XmlReader.END_ELEMENT in place of the literals. I'm keeping the loop shape, the flags and the name comparisons as they are, because reshaping the loops here would mix a readability cleanup with changes to behaviour.

The constants need to be compile-time constants so that they still work as case labels in the switch statements, as in PageSetup and OfficeBody. They must also equal exactly 1 and 15, or parsing would quietly change. I still need to confirm that in XmlReader. Some of the explanatory comments that mention the numbers can probably be shortened afterwards. Existing parsing tests should pass unchanged. A quick check that XmlReader.ELEMENT is 1 and XmlReader.END_ELEMENT is 15 would pin this down.